The drawing fragment compiles with avoidable Kotlin warnings and has some confusingly named locals. A non-null assertion is applied to a value that can't be null, and a cast repeats a type the value already has. In the save path, a query result is named like a verb, and in the colour fallback an asset URL is named as if it were test data. None of this changes behaviour, but it clutters the build output and makes the save and fallback logic harder to read. The goal is a warning-free, clearer fragment that behaves exactly as before.

In the fragment's view setup, the editor-mode checkbox is found through `view!!`. As far as I can tell, `view` there is the non-null `View` parameter of the lifecycle callback, not the nullable `getView()` property. That makes the `!!` redundant, and the compiler flags it. Before I drop it I need to confirm which `view` is in scope. If it were the Fragment property, removing the assertion would not compile, so the build will tell me straight away if I'm wrong.

In the palette setup, `element.children as List<ColorScheme>` gets a "no cast needed" warning. That probably means `children` is already typed as a list of `ColorScheme`. The same value goes on to `initCheckedState` and to `mColorAdapter.items.addAll`. If the cast is truly redundant, both calls still type-check without it. If either call fails to compile, the declared type of `children` differs from what I expect, and I'd look at the palette element class rather than keep an unchecked cast. The `element!!` on the line above stays. A missing key there is a real possibility, and I'm not changing that handling here.

The rest is naming. In the catch branch that falls back to loading a bitmap through Glide, the local `imgTest` holds either the self-style switch asset path or a path built from `defaultItem.parent` and `defaultItem.color`. It is simply the URL being loaded, so I'll call it `url`. In the save flow, the result of `DataSupport.where(...).find(PaintingLocal::class.java, true)` is called `find`. It sits right next to the `find` method call, so it reads like an action, not a list of records. I'll rename it to `paintingLocals`. I'll use the same name for the parameter of `updateLocal`, so the caller and callee match. Inside `updateLocal`, every `find[0]` becomes `paintingLocals[0]`. The content values, the `DataSupport.update` call by id, the assignment of `fullimgLocal` on the associated painting, and the `UPDATE` event posted on the bus all keep the same order and arguments.

I considered a bigger tidy-up, such as pulling the first element into a local inside `updateLocal` or reworking the null-or-empty check into `isNullOrEmpty()`. I'm not doing that now. The comments around this code stress ordering: the lookup must run before `mPainting.fullimgLocal` is overwritten. A rename-only pass keeps that ordering plainly intact and makes review trivial.

The edge cases are about making sure nothing moves. The null-or-size-zero check still sends the flow to `addLocal`, and a non-empty result still updates the first record only. The Glide fallback still chooses the self-style asset when `defaultItem.color` is empty. No other file needs to change, since `updateLocal` is private and the renamed locals are not visible outside their functions.

For verification, the build should finish without these warnings. A manual or instrumented check should show two things. First, saving a painting that already has a local record updates that record's path and posts an update event. Second, saving a new one adds a record. The colour-item fallback should still deliver a bitmap for both the empty-colour case and the named-colour case.